When the label text is bigger than the button, the text ends up larger than the button height, and the text sits in the wrong vertical place. Fading is also inconsistent: fading a button redraws it, but un-fading it leaves it looking dimmed until something else forces a redraw. Labels should fit and center correctly, and both fade directions should show at once.

When textSize exceeds height, the code clamps by calling setTextSize(height). That sends the height through density scaling a second time even though height is already in pixels, so on dense screens the clamped size comes out larger than the button. updateTextInset has the same fault: it takes (height - textSize) / 2, where both values are already pixels, and passes the result through helper.scaleByDensity, so the vertical offset grows with density. I plan to assign textSize = height and push it straight to textPaint.setTextSize, and to use the offset as-is. I don't want to change setTextSize itself, because callers probably pass density-independent sizes to it on purpose.

In setFaded, only the dimming branch seems to call invalidate(), so restoring alpha to 255 isn't drawn. I'll invalidate in the restore branch as well, and keep the early return when the state doesn't change. Tests should check three things: a clamped text size equals the height exactly, the inset for height 48 and size 24 is 12 at any density, and un-fading triggers a redraw.